When I open the maintenance node picker on the self-service create-order screen and confirm without scrolling, it sometimes selects a neighbouring node instead of the current one. With a previous, current and next step, I get the previous step. The picker should always start on the current node.

OrderUtils.getCurrentMaintenanceIndex guesses the current step's position from the list size alone. More than 4 items gives 2, more than 3 gives 1, and anything else gives 0. Size cannot tell which side is short. With previousMaintenanceStep 1000, current 1250 and next 1500, the list has three items, so the index is 0 and the picker lands on 1000, even though 1250 sits at position 1. Any missing later step shifts the result the same way.

The position of the current step is really the number of earlier steps that made it into the list. So I am changing the method to take the maintenanceStep map and count non-empty previousPreviousMaintenanceStep and previousMaintenanceStep, which gives 0, 1 or 2. This has to agree with how getMaintenanceList skips empty entries, which I probably need to confirm. Every caller also needs to pass the map instead of the list.

A test should return previous, current and next steps from the maintenanceStep endpoint, open tv_maintenance_time, press 确定, and expect "保养节点 1250".